The preferences data store type is referred to everywhere by the unclear name u4.b_2. The delegate, the builder, the keyed-store helpers and the repositories that hold a store should all use the library's RxJava3 data store type instead. That keeps signatures readable and lets them match the library API.

Right now DataStoreDelegate keeps its volatile cachedDataStore as a nullable b_2<Preferences>, imported from u4. getValue returns that same type. It casts thisRef to Context and builds the store once under the lock. The name says nothing about what the object is. Every consumer also has to spell out u4.b_2, including KeyedDataStore, the toKeyedDataStore and updateData extensions, SoftUpdateDismissStore, PrideRelRepository and provideAppUpdater. DataStoreBuilder.build constructs it directly around PreferenceDataStoreFactory.create.

I'll switch the delegate's field and return type to androidx.datastore.rxjava3.RxDataStore<Preferences> and drop the u4 import. The builder, the extensions and the holders have to move in the same step, or the types won't line up. Other files probably still name u4.b_2 and need a look. The caching and the Context cast stay as they are. A test should check that getValue returns the same RxDataStore instance on repeated access, and that a non-Context receiver still throws ClassCastException.